When a memory file fails validation, the mapping is released using the size read back from the file rather than the size that was mapped, which can leak or misrelease memory. Also, if reading or writing the payload throws, the header lock stays held. Both need fixing.

In the open path, after mapping, I compare rk_native_valid_length(mAddress) against mLength. When they differ I currently call rk_native_munmap with len, the value read from the header. That is the suspect number, not the size I passed to mmap. It could be smaller, leaving part of the mapping behind, or larger and wrong. The region was mapped with mLength, so unmapping must use mLength. I also have to make the unmap happen before mLength is reset to 0, and it already does.

In the payload getter and setter for FLAG_USE_MEMORY_BLOCK, I take rk_native_lock_head and then call the native get or set. If that native call throws, for example on a bad address, unlock never runs and every later caller blocks. Wrapping the call in try/finally makes sure the unlock always happens. The get path can still return directly from inside the try. A test should corrupt the header length and check the open fails cleanly. It should also check that the lock is free after a payload call throws.